The create-group member screen and the edit-group screen each build the same friend checklist on their own. Both set up the list and its adapter, load the user's friends, and keep a map of ticked member keys in sync through identical checkbox-click handling. When this logic is copied, the two screens can drift apart, and a fix made to one can be missed in the other. Picking friends for a group should live in one shared place on the base screen. Both screens should behave exactly as they do today: a tick adds the friend, an untick removes them.

EditGroupActivity and CreateGroupMemberActivity each implement OnItemClickListener and hold a GroupMemberAdapter field. Each gives rvMembers a vertical LinearLayoutManager and calls the base loadFriends with a Runnable that refreshes the adapter. Each also has an onItemClick that casts the view to CheckBox and puts or removes friendList.get(position).getKey() in memberList. Apart from where memberList comes from (the edit screen keeps it in a non-final field that is probably filled from the group being edited, while the create screen uses a new final HashMap), the two copies match line for line. The only reason loadFriends takes a callback is so these callers can call notifyDataSetChanged.

I'll pull the whole thing into BaseActivity as pickFriends(list, userKey, friends, memberList). It sets the layout manager, builds the adapter with an anonymous click listener that closes over friends and memberList, attaches it, and then runs the existing user-friends query. Once friends are added, it calls adapter.notifyDataSetChanged() directly. Keeping loadFriends and wrapping it would leave a Runnable hop whose only purpose is a refresh the helper can do itself, so I'll replace it. After that, neither activity needs the interface, the adapter field, or the CheckBox, LinearLayoutManager, GroupMemberAdapter and OnItemClickListener imports.

One behaviour changes. The old onCancelled paths still ran onLoaded, which only refreshed the adapter. In the new code they do nothing. This seems harmless because the list is empty until data arrives, but it is worth checking. The edit screen's memberList must already be set when pickFriends runs, because the adapter is handed that reference. Other callers of loadFriends need a look before I delete it. A test should check that ticking a row puts the key in memberList with true, that unticking removes it, and that the list refreshes once friends load, on both screens.